Reports queued behind the starting window should run as soon as the system splash screen finishes exiting, and the window should then stop counting as showing. Today nothing pins this down, so work could be held back until the fallback timer fires.

StartingWindow.INSTANCE queues reports passed to after() while the starting window is showing. The existing test covers the fallback path. A batch's first report starts a timer that gives up waiting; idling the main looper by 100 ms runs "first" and "second" in order and clears showing. The normal path is probably the splash exit callback: onSplashScreenExit on the exit listener should flush the queue at once, not leave it to the timer. I still need to check that this listener releases the queue and clears showing on StartingWindow, not just dismissing the view.

I want a test that launches an activity through Launch.start, queues one report, then calls the listener with a SplashScreenView built for that activity. It should assert, without idling the looper, that "waiting" has already run and showing is false. This pins down that the release is synchronous with the exit. The existing test should also keep asserting that showing is false after the timeout.